After a successful login, the username is stored under "UserInfo" only when the auto-login box is checked. Screens that read the current username from there find nothing after a plain login. The username should be saved on every successful login, whatever the auto-login setting.

Right now, when the login response succeeds, I save the token under "UserInfo" on every login. The username under "UserInfo" is written only inside the mChbAutoLogin.isChecked() branch, next to the password, and that branch sits inside the isLmm == "0" path. A user who logs in without ticking auto-login therefore has a token stored but no username. Anything that reads "UserInfo"/"username" to identify the logged-in user probably sees an empty or stale value. The separate "Login"/"Uname" entry is a different key and doesn't cover this.

The fix is to write the username to "UserInfo" right after the token, before the isLmm check, and to take that write out of the auto-login branch. The password should still be stored only when auto-login is checked, since remembering credentials is what that option controls. Identity and the token belong together on every login. One edge case: the username will now persist after a non-auto-login session, so logout or any logic that treats a saved "UserInfo" username as meaning "auto-login enabled" still needs a look. A test should log in with auto-login unchecked and assert that the username is stored and the password is not. A second test should check that the username is also stored when isLmm is not "0".